Every test class that uses the fake backend server repeats the same boilerplate: it builds a Backend in a setup method and stops it in a teardown method. The server lifecycle should be handled in one place, so test classes only declare the backend and cannot forget to stop it.

Right now MainActivityTest builds a Backend in setUp, grabs the application Context there, and calls backend.stop() in an @After tearDown. SettingActivityTest does the same with nothing else in its setup. Backend's constructor creates the temp directory, writes the index and copyright page, and probably starts the ContentServer. So every test class has to remember to pair construction with stop(). I am making Backend a JUnit ExternalResource: the constructor work moves into before(), and stop() becomes after(). The test classes then hold it as a public final field annotated @Rule.

For this to work, dir and server can no longer be final, because before() assigns them after construction. Rules run before @Before methods, so MainActivityTest's setUp can still call backend.write. The context can become a final field initializer. Other users of Backend's constructor or stop() probably still need a look. Tests should confirm the server is up when setUp writes files and is stopped between tests.